The group-management code passes bare numbers as handler messages and request codes. RemoveFromGroupRunnable, for example, sends 108, which only ContactListActivity's handler knows means "remove from group done". Intent extras use loose string keys in the same way. These values should be named in one shared place so that senders and receivers can't drift apart.

At present RemoveFromGroupRunnable sends `_handler.sendEmptyMessage(108)` at the end of its one-by-one path, and only when it was not cancelled. ContactListActivity's handler matches `case 108` to show the remove-from-group-ok text. The same pattern appears in other places: 101, 103/105, 107, 109 and 120 are sent from other runnables and helpers, request codes 1, 2 and 3023 are used in onActivityResult, and there are extra keys like "selection" and "group_id". Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks the message.

I'm gathering these values as constants in a single holder class in com.valletix.android and replacing each literal with its name. I'm not switching to enums, because Handler.what and switch cases need int constants. The one-by-one path keeps its current behaviour: the message goes out only when not cancelled. The batch path still sends nothing here, and the Javadoc now names the constant. Every other sender and receiver has to move to the same names in the same change. A test should check that removing people from a group still brings up the remove-from-group-ok message.